The comments in ActiveCard overstate or skip the basis for its choices. The selection aliases claim the observers cast values to these types. clearSelection does not say why it only clears accountValidationError. Maintainers need comments that state what each mapping rests on and what is still unverified.

Right now the comment above sourceAccountState, targetAccountState, balanceState and the other aliases says MessengerFragment kinds 3, 5, 1, 4, 0 and 2 cast their values to these types. That is stronger than what I can back up. What I actually matched is what each observer does with the value, against the older modules' VectorSelectFragment observers on sourceAccount, targetAccount, fee, sourceAmountCurrency (the button sum), exchange and selectedAmountCurrency (the amount field). The liveData and update reads have not been checked yet, so the comment should say that as well.

clearSelection is odd too. TransferData has no selection field, yet the method only sets accountValidationError to null. My reading is that the screen calls it after showing a pending accountValidationError, where the older screen calls setAccountValidationError(null). I'm only rewriting comments, not changing behaviour, so tests stay as they are.